The generated Parcelable wrappers for the model classes, including HotSpotData, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from an unclear package, `l.b`, and reach into the collection's internal fields. They should build against the standard org.parceler library so parcelling keeps working and object identity is preserved on round-trip.

Today `HotSpotData$$Parcelable.write` checks whether the object already has an identity. If it does not, it appends the object straight to `identityMap.values` and writes `values.size() - 1` as its identity. Readers such as `DealerListModel$$Parcelable` call the collection through the unclear methods `a`, `b` and `c`. Neither of these fits the org.parceler `IdentityCollection`. I will switch the imports and use its public calls: `put(obj)` followed by `getKey(obj)` on the write side, and `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)` on the read side. I prefer `getKey` over computing the size of an internal list because it relies on the public contract. I still need to check that `put(Object)` assigns keys in the same order that the reader's `reserve` produces them, because the comment about positions in `values` depends on that.

The same edit has to be made in the Data, ModelList, Variantcompare, GetFeaturesDatum, DealerListModel and ImageGallery wrappers, and probably in other wrappers as well. A test should round-trip a HotSpotData tree in which one instance is referenced twice. It should confirm that the restored references are the same object, and that a null list and an empty list each come back as they were.